The shared screen base class has been reorganised and its back-handling hook and banner helper now go by different names. The traffic locator screen still uses the old names, so it no longer builds. It needs to compile against the current base again. Its behaviour must stay the same: back still logs the exit event and closes the screen, and the header banner still follows the banner setting.

Right now TrafficLocatorActivity overrides handleBackPressed, which logs "traffic_screen_back_click" and calls finish(). In setup it calls loadBannerAd(AppSettings.isBannerEnabled(), binding.headerLayout). The other screens now override showNextScreen as the back hook, so the base probably no longer declares handleBackPressed. That makes this Kotlin override an error, and the banner call probably fails the same way. I could add a compatibility alias in the base, but that keeps two names for one hook. Renaming here keeps every screen on a single convention, even though "showNextScreen" is an unclear name for a back action.

The banner call needs care. Elsewhere the old showBannerAd name was renamed to loadCollapsibleBanner. I still need to check that the two-argument showBannerAd(Boolean, ViewGroup) I switch to is the plain header banner and not a collapsible variant. The back logic and the onBackClick path stay as they are. A test should pin down two things. Pressing back logs "traffic_screen_back_click" once and finishes the screen. The header banner appears only when isBannerEnabled() is true.